When a login needs a second factor, the login response carries an MFA url that the code-entry stage must post to, but the user session cannot hold it, so that stage has nowhere to get it. The session also cannot record whether the user has acknowledged a caution.

UserSession today keeps language, roles and a previewMode flag, which is a public field read through isPreviewMode. Nothing in it carries the MFA url decoded from the login response, so the code stage that follows has no source for it. It also has no flag for an acknowledged caution. The session object already travels through the login flow, so it is the natural carrier. Passing the url separately or writing it to preferences would add plumbing and persist something that only matters for this login. I follow the file's style: public fields with accessors. The url field's name, linkedPromotion, and its setter, addLinkedPromotion, are unclear for what they hold, so I'll document the meaning in a comment.

For edge cases, the url stays null when the login response has no MFA step, and callers on the code stage must handle that. The caution flag defaults to false in a new session. The code that decodes the login response and the code stage still need a look, to store the url and read it back. A test should check that a stored url comes back unchanged and that a fresh session has a null url and an unacknowledged caution. It should also check that setting the caution flag toggles it.